The reflective factory lambdas still expect the project's own ComponentScope and BindingContext types. The dependency-injection layer now hands them Koin scopes and parameter holders, so they fail their casts and cannot resolve their dependencies. They should work directly with Koin's scope and parameter types so objects keep being built as before.

Today ConstructorInvoker.apply casts its first argument to ComponentScope and its second to BindingContext. It null-checks both, then calls receiver.resolve(TypeTokens.of(...)) on a class loaded through ReflectionAccess.loadClass, passing two nulls. The resolution happens outside the inner try, so a failure there skips cause unwrapping and happens before the cache is read. The container passing these arguments is now Koin, so the casts have to target org.koin.core.scope.Scope and ParametersHolder. The lookup then becomes Scope.get with a KClass obtained through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, still with null qualifier and parameters. I'm converting the Class at the call site instead of keeping a TypeTokens-style adapter, because Koin's get takes a KClass directly.

The loadClass arguments and the ordering relative to the inner try stay exactly the same, so the error behavior doesn't change. Sibling invokers such as ConstructorWithFieldInvoker, ArgConstructorInvoker, ReflectiveTripleFactory, FocusRegistryLambda1 and ReflectInstanceFactory need the same edit. A test should invoke apply with a real Koin Scope and an empty ParametersHolder and check that the dependency resolves and the constructed instance comes back.